In the sales report screen, tapping a retailer group whose name contains an underscore fails, because the retailer id is read from the wrong part of the group key. Such retailers need to open normally. Separately, the error dialog can stack duplicate copies when errors repeat, and only one should ever be visible.

Right now onGroupClick splits the group key on "_" and parses parts[1] as the retailer id. The existing comment already admits this only works when the retailer name has no underscore. For a name like "A_B", parts[1] is "B", and Integer.parseInt throws. The id is the last segment of the key, so I'll parse the substring after lastIndexOf("_") instead. Taking the last element of split would also work, but split drops trailing empty strings, and the substring approach states the intent directly. A test should cover a key whose name has one or more underscores and check that the right id comes out.

In the error branch, a new Dialog is assigned to errorDialog every time. If one is already showing, the old instance is never dismissed and the dialogs stack up. I'll dismiss the existing dialog first when it is non-null and showing, the same way the other branch already does.